The setup screens each build their list of title/info rows by hand. The main setup screen, the appearance screen and the default-value screen all repeat the same map-and-SimpleAdapter code against the setup_content layout. This makes the screens easy to let drift apart and tedious to change. We want one shared way to build these setup lists, while every screen shows exactly the same rows as today.

Right now SetupDefaultValueActivity builds an ArrayList containing one HashMap. It puts getString(R.string.defaultperiod) under "title" and getString(R.string.setupdefaultperiod) under "info", then wraps the list in a SimpleAdapter bound to R.layout.setup_content, with setupTitle and setupInfo as targets. SetupAppearanceActivity does the same thing for its own strings. SetUpActivity has a private getRow helper and builds its three rows the same way. The duplication comes from SetUpActivity's helper being private and instance-bound, so the sub-screens could not reuse it.

I'll turn it into a package-private static getAdapter on SetUpActivity. It takes the Activity, for getString and as the adapter's context, plus varargs of string ids read as title/info pairs. A single-row screen then needs only one call. I'm choosing this over a shared base-class method because the three activities already extend BaseActivity, which holds unrelated ad logic. With this in place the SimpleAdapter, ArrayList, HashMap, List and Map imports go away from this file. One edge case is an odd number of ids: i + 1 would go out of bounds. Every caller passes pairs, so that's acceptable. A test should check that this screen still shows one row with the default-period title and info, and that clicking it still opens the cycle-length screen.